The pause-then-resume test in MyDownloadsTest is flaky. After the pause control appears and the cached state reads 0, the test clicks resume right away. The paused download may still be winding down and may not yet have recorded the segment it reached, so resume can start from the wrong place. Also, the event hold in the test gives up on its own after a timeout, which can let the download run on early. The test should be deterministic.

Right now the test's event handler counts down `held` and then waits on `release` for at most 20 seconds. If the test is slow, that timeout lets the download go on without the test's say, and the pause scenario can then race. The only real signal for continuing should be the test counting down `release`, so I'm dropping the timeout and waiting with no limit. That also removes the TimeUnit import. The risk is a test that hangs if it never releases. In this flow it always calls `hold.release.countDown()` before the pause wait, so I accept that.

The deeper problem comes after the pause. The test waits until pauseRl is visible, asserts that `Courses.cached(...).getState()` is 0, and then clicks resume. A state of 0 does not prove the download thread has stopped and saved where it got to. The resume carries on from that saved point, so clicking too early can lead to odd behaviour. I'll add a Waits.until that reads `CacheCenter.allLesson.get("5-5001")` directly. It waits until the entry is non-null, has state 0, and has a non-empty `getLastTsName()`, checked with TextUtils.isEmpty, which covers null too. I'll leave a comment explaining why. What the test pins down is that resume only starts once the stopped download has saved its position.